The device repository is out of step with the collaborators it relies on. It gets its coroutine dispatchers from the activity repository instead of a dispatcher provider. It follows the user through an older accessor. It matches the selected device against the access-token stream rather than the login/selection stream. Device registration reads serial and model fields under names that do not fit the device record it uses. The repository should be rewired to the right sources and fields. That way the selected-device lookup, registration payload and threading all behave as the surrounding comments describe.

Right now DeviceRepository takes an ActivityRepository in its constructor and stores it as `dispatchers`. Every suspend function then calls `main()`, `network()` or `io()` on it. Getting thread dispatchers from an activity repository is an odd dependency. The constructor parameter should be a dedicated DispatcherProvider, and the calls become `mainDispatcher()`, `backgroundDispatcher()` and `ioDispatcher()`. The BLE-facing work stays on the main dispatcher. That covers awaitBleIdle, awaitBleSettle, writeOnlyCommand, writeSettings, writeMyList, connect, disconnect, readSettings, readMyList and syncTime. registerDevice moves to the background dispatcher, and the three DAO sync-time updates and updateFirmwareInfo stay on the io one.

The more worrying part is userLive. Its comment says it should yield the device matching the selected address. The inner stream it uses is `deviceApi.accessTokenFlow`, whose value is compared to `macAddress`. An access token will probably never equal a MAC address, so userLive would always resolve to null. I'm switching that inner source to `deviceApi.loginFlow`, which I expect carries the selected address. I still need to confirm what loginFlow actually emits before relying on it. The outer user key changes in devicesLive, userLive and connectedLive alike, from `observeUserName()` to `userFlow`. All three keep the same switchMap shape, so the DAO and BLE lookups are untouched.

registerDevice depends directly on that fix. It reads userLive's current value without observing it, so the value is null unless something else is observing and a device matches. When it is null, serial, model and firmware go out as empty strings. That behaviour stays. The payload fields, however, should come from `hardwareSerialNo` and `model` on the device record rather than `serialNumber` and `modelName`. `firmwareVersion` stays as it is. I'll check that DeviceInfo really exposes those names and that they hold the values the registration endpoint expects.

For the Rx response unwrapping, I'm observing on `AndroidSchedulers.mainThread()` directly instead of `scheduler.ui()`. The alternative the code suggests is to keep going through the injected SchedulerProvider, which is friendlier to tests. Naming the Android main-thread scheduler is explicit, though, and removes this chain's reliance on that provider method. The cost is that tests touching this chain need the RxAndroid main-thread hook overridden. The `scheduler` field itself stays in the constructor and is stored as before. I'll check whether anything else still uses it before deciding it is dead.

Nothing else in this file needs to move, but every place that constructs DeviceRepository has to pass a DispatcherProvider instead of an ActivityRepository. That probably means a DI module or factory, which I need to find and update. If the old `observeUserName()` or `accessTokenFlow` have no remaining callers, they can be reviewed separately. I won't assume they are unused.

Tests should pin down a few things. First, with a fake `userFlow` and a `loginFlow` emitting some address, userLive must emit the DAO device whose `macAddress` equals that address, and null when none matches. Second, registerDevice must send `hardwareSerialNo`, `model` and `firmwareVersion` from a matched device, and empty strings when userLive has no value. Third, with a test DispatcherProvider backed by test dispatchers, the suspend functions must run on the dispatchers described above. Fourth, connectedLive must still report true for a primary user regardless of the device list.